The second step of rider identity authentication no longer builds against the current shared utility and upload libraries. Its picture-decoding helper, its name and ID-card validation helpers, the OSS upload call and the authentication submission call have all changed their names or signatures. The screen needs to build and behave as before. It should show the demo card image, check the real name and ID number with the same messages, upload the pictures in the same order and then submit. The submission must also include the rider's current location, which the backend now expects.

This activity follows the older shape of the shared libraries. In `initViews` it decodes the demo identity-card drawable with `PictureUtils.decodeResource` and sets it only when the result is non-null. When a photo comes back, and again for each step of the upload chain, it decodes the file through `PictureUtils.decodePicture` with an `OnPictureDecodeListener`. The form check uses `VerifyUtils.isRealName` and `VerifyUtils.isIdentityCardNumber`. Each upload goes through `FlashOssManager.uploadPicture`, which takes an `uploadTitle` and an `OssUploadClient.UploadListener`. The final call is `rpcApi.submitAuthenticationInfo`, with rider id, city id, real name and ID number.

The cause is that the common utilities were consolidated. Decoding now lives on `PictureUtil` and validation on `ValidateUtil`, as `isValidName` and `isValidIdCard`. The decode callback is now `PictureUtil.OnPictureListener`, with the same `onPictureDecode(Bitmap, String)` method. The upload manager exposes `uploadFile` with an `OssUploadListener`. The submit RPC takes more arguments. The first-step activity is being moved onto the same `PictureUtil` and `ValidateUtil` names, so I want both screens to agree instead of keeping a private wrapper around the old names. A local adapter that re-exposes `PictureUtils` and `VerifyUtils` would compile, but it would keep two vocabularies for one thing. It would also hide the fact that the upload and submit signatures really did change.

Most of the work is mechanical, and the surrounding logic stays as it is. The null check on the demo bitmap remains. So does the order of the validation branches: empty name, name longer than 30, invalid name, empty ID, invalid ID, then missing images. The toast strings also stay the same. The `onPictureDecode` bodies and the success-chains-to-next-step structure of `uploadPictures` are unchanged, and submission still happens only after the third upload succeeds.

Two calls need real decisions. `uploadFile` takes the activity, the upload id, the empty string and the path, but no title, so `uploadTitle` is no longer passed. I should check whether that field is still used elsewhere in the class or is now dead. For `submitAuthenticationInfo`, I pass `DwdRiderApplication.lat` and `DwdRiderApplication.lng` after the city id, and keep the name and ID number in the positions `uploadPictures` fills. The trailing int and four strings are presumably fields this screen does not collect, so I pass 0 and empty strings. I should confirm with the RPC definition that these are the neutral values the server expects. I also need to check what `lat` and `lng` hold when no location fix has arrived yet. If they hold a default, the server may receive a meaningless position rather than an error.

The other screens that call `submitAuthenticationInfo`, `uploadPicture`, `PictureUtils` or `VerifyUtils` will also break with the library change. The first-step activity is being handled alongside this one. I should search the project for any remaining references before considering the move complete.

A test should cover the validation order and messages. An over-long name, a name that `isValidName` rejects and a bad ID number should each produce their own toast and no upload. It should also check that a valid form leads to three uploads in order and then exactly one submission. That submission should carry the rider and city ids, the application's lat and lng, the entered name and ID number, and the fixed trailing values. An empty picture path should end the chain silently. A decoded demo bitmap of null should leave the demo view untouched.